The four-slot park-lock upgrade screen is unreliable. Tapping a slot's upgrade button before that slot is connected crashes the app. A disconnect on one slot stops the back button from asking for confirmation even while another slot is still upgrading, and a finished upgrade never stops it asking. Upgrade errors and firmware download failures are never shown, so operators cannot tell why nothing happens. Connecting a slot again can leave the previous session alive. The screen should ignore unconnected slots, track each slot's upgrade on its own, show failures, and replace a slot's session cleanly.

Today the activity keeps one public `isUpgrade` boolean for all four slots. Each slot's `onProgress` sets it to true, and every slot's `onDisconnected` sets it to false. `onBackPressed` only shows its non-cancelable warning dialog while the flag is true. So if slot 1 disconnects while slot 2 is mid-upgrade, leaving is no longer guarded. And because `onComplete` never touches the flag, a slot that finished cleanly keeps the screen asking for confirmation until some disconnect happens. The comments in the file already admit the flag is shared "whatever the state of the other slots".

I'll replace the boolean with a private set of slot numbers. Progress on a slot adds its number. Completion, an error reported through `onStatusChanged`, and that slot's `onDisconnected` remove it. `isUpgrade` stays as a read-only property that is true while the set is non-empty. `onBackPressed` keeps reading the same name, and anything else that reads `isUpgrade` still compiles. Anything that assigns it will not, which probably needs a quick search. I considered four separate booleans, but a set keeps the per-slot edits to one number each and makes "any slot busy" a single check. All the callbacks probably arrive on the main thread, since they already touch views, so a plain `HashSet` should do. That is worth confirming against the task's dispatch.

The upgrade buttons pass `session1!!` and its siblings to `CarportUpgradeTask`. A session only exists after `connectN` has run with a non-empty key, so tapping early throws. The simplest behaviour that matches the screen is to do nothing: `sessionN ?: return@setOnClickListener`. That leaves the progress text empty, which is what the test will check. A toast would be friendlier, but a silent ignore is enough to stop the crash.

`onStatusChanged` is empty today, so a failing task leaves a stale percentage on screen. When `msg` is non-null, I'll write the `upgrade_unsuccessful` string, a colon and the throwable's message into that slot's progress view, and drop the slot from the set. I will only act on a non-null throwable, since plain status codes probably also arrive through this callback. Likewise the OSS download's `onError` only logs. Both the upgrade buttons (`ossUtils.fwFile`) and the QR lookup depend on that download, so a failure should reach the user via `dialogUtils.showHint`. For a `FileException` I'll show its own message, and otherwise a generic `fw_file_download_failed` string. That resource probably needs adding alongside, so the strings still need a look.

The slot fields hold only the latest session, and `onDestroy` can only disconnect what those fields hold. Right now `connectN` overwrites the field directly and relies on its callers to disconnect first. Moving `sessionN?.disConnect()` to the top of each `connectN`, after the key check, covers every caller, including any added later. The comment on the fields should then say connect does it. The old session's `onDisconnected` will fire and clear the slot's text and mark. That is acceptable because a fresh connection is about to repopulate them. I do need to make sure the old callback's late arrival can't wipe the new session's info line, which is worth watching in the reconnect test.

The test should pin down three things. Tapping upgrade on an unconnected slot 4 leaves its progress empty and does not crash. Typing a MAC on slot 1 and connecting again reaches a version line, so the old session is replaced cleanly. And with slots 1 and 2 connected, one upgrading while the other disconnects, pressing back still asks for confirmation. The existing test already asserts the `upgrade_unsuccessful` prefix on a failed slot, and the new error text should match that format.